The startup classes in this package still import Single, Completable, Observable and Schedulers from unclear packages rather than from RxJava. They also implement use-case interfaces through method names tied to each case. These no longer match the shared handle-style use-case contract and the real RxJava types, so the package doesn't compile cleanly. The classes should line up with both.

PadsSizeForPackProvider implements GetPadsSizeUseCase by overriding observePadsSize(input: Pack), which returns Single<PadsSize>. Single currently comes from an import whose package is unclear. The body calls allaVikPackUseCase.execute(Unit) and flatMaps over the result, so the start-up pack is read fresh on every call. The interface is probably moving to a single shared method name, handle. Sibling implementations such as PadsSizeStepMapper and AdsEventForwarder are being moved to the same name, and the Rx imports across the package are switching to io.reactivex. I only rename the override and fix the import. I don't add a wrapper that keeps the old name, because an override with the old name would no longer match the interface.

The logic stays the same, including the per-call request for the pack. Callers of observePadsSize on GetPadsSizeUseCase still need a look and must move to handle. A test should pin down that handle returns the expected PadsSize for a given pack, and that it resubscribes to allaVikPackUseCase on each call.